The launcher's pager only offers the picture category pages. The app's bundled text statuses and its "more apps" list cannot be reached from the main screen at all. I want two more pages after the existing categories. The first lists the text statuses, and each row can share the text, send it straight to WhatsApp, or copy it. If WhatsApp is not installed, the user sees a toast instead of a crash. The second lists our other apps, and tapping one opens its Play Store page. Without these pages, sharing text statuses, the app's main purpose, is unavailable.

Right now MainActivity's pager builds one page per category. Positions 0 to 3 map to specific fragments, and the switch's default returns SadFragment, so every position past 3 lands on the sad page. No page draws on the status_list array or the more-app name and package arrays. The adapters and holders for those lists, Recycle_List_Adapter with Recycle_List_Holder and Recycle_MoreApp_List_Adapter with Recycle_MoreApp_List_Holder, appear to exist already but sit unused by the launcher.

I'll add two small fragments and wire them in. SadFragment becomes an explicit case 4, the status page is case 5, and the more-apps page takes the default. Both fragments inflate the same fragment_image layout the image pages use, so the RecyclerView and the Lout_Progress spinner ids match. I considered following the image fragments' pattern of showing progress until data arrives, but both lists are built synchronously from bundled string arrays. The fragments simply hide Lout_Progress in Find_Id. Keeping a spinner would only mean one that never has anything to wait for.

Other code also needs a look. The pager's page count and titles probably need to grow to seven so positions 5 and 6 are reachable and labelled. For the more-apps list, the names and packages arrays are walked by index over the names array, so packages must be at least as long as names or the loop runs off the packages array. Each entry uses the launcher icon for now.

The awkward case is WhatsApp being absent. The adapter presumably targets the com.whatsapp package directly. On a device without it, startActivity throws, and the row has to catch that and show "Whatsapp have not been installed." instead of crashing. I need to check the adapter actually does this. In Robolectric, turning on checkActivities on the application's shadow reproduces the missing-package condition. The test can then assert that no activity was started and that the latest toast carries that message.

The tests should go through the real activity and pager rather than building adapters by hand, so the position wiring is covered as well. I'll reuse the showPage helper to get at the RecyclerView for page 5. For the status row I take position 1, not 0, so a handler that always used the first string would fail.

Share must start a chooser whose wrapped intent is ACTION_SEND, text/plain, with the status as EXTRA_TEXT. The WhatsApp button must start an intent addressed to com.whatsapp with the same text. Copy must put the text on the content ClipboardManager and toast "Text Copied". For page 6, the first row's name should equal the app_name string. Tapping Lout_Main should start ACTION_VIEW on the Play Store details page for the myapp.dpstatus package.

Together these tests pin down each button's behaviour and the pager mapping, including the fact that SadFragment no longer answers for every later position.